Across the adapters in the AI courses screens and the agent list, the local variable that holds the current bean is named `m`. In Java Android code that letter usually marks a member field (as with `mSelectedInterface` and `mNameTv`), so readers misread these locals as fields. The bound or looked-up element should get a descriptive local name throughout these adapters. This is a readability cleanup only. Binding, selection toggling, scrolling and every other behavior must stay exactly as it is.

In `AiCursesRightRVAdapter` the name `m` is declared three times. `onBindView` uses it for the `ListDTOX` group whose second name and child list are bound. The id-based selection loop uses it for a `ListDTO` that gets marked selected and passed to `mSelectedInterface.onSelected`. The typeId scroll loop uses it for a group whose first child's type is compared. The class also has fields with the `m` prefix, so a lone `m` next to `mSelectedInterface` looks like a field when it is a local. The sibling adapters (`AiCursesRightInfoRVAdapter`, `AiCursesLeftRVAdapter`, `AgentRvAdapter`) follow the same habit, and I want one consistent name across all of them.

I'm choosing `item` over type-specific names like `group` or `dto`. It fits `getItem(position)`, reads well for every bean type, and can be applied the same way everywhere. I'll check that `item` does not shadow an existing field or parameter in any of these scopes. The selection loop already uses `listDTOX`, `listDTOS`, `id` and `j`, so there is no clash there. The click lambda in `onBindView` takes its own `listDTO` parameter and does not capture the renamed local, so its capture is unaffected.

This is a pure rename. No condition, bound or call changes. The existing edge cases stay as they are: the scroll loop still assumes each group's list is non-empty, and the id search still reads the last element of each group. Nothing new needs testing. A test of the existing behavior would pin down three things: `onBindView` still shows the group's second name, selecting by id marks the right child and notifies `onSelected`, and scrolling by typeId goes to the first matching group.